The audio and video player classes expose their packet-queueing method under the misspelled name `addPacker`. This is confusing to read and to find when searching. The method should be named `addPacket` everywhere. Players should still receive and queue packets exactly as they do now.

RaopServer hands each incoming audio or video packet to its player through `addPacker` when that player is not null. For audio, it builds a packet from the data length and pts. For video, it also sets `nalType`. If `mAudioPlayer` is null, it logs and creates a new `AudioPlayer`. If `mVideoPlayer` is null, it only logs. The name `addPacker` is a typo for "add packet". It is misleading and makes the API harder to discover, so I'm renaming the method to `addPacket` rather than adding an alias that leaves the wrong name in place.

The rename has to happen in the player classes too. That is probably `AudioPlayer` and the video player class, which I still need to check. It also covers any other callers, so that the project compiles. None of the null checks or the packet fields change, and the behaviour stays identical. The compiler catches any call site I miss. A test only needs to confirm that packets passed through the callbacks still arrive in each player's queue.